When a contact sends their position by SMS, either from a Navitel navigator or as a Google map link, the app ignores it, because incoming SMS are only checked for a registration code. Those positions should be picked up and treated as a check-in from that contact.

Right now the receiver's onReceive looks at each incoming message only in the branch that deals with the registration code. It parses the code, or sends an ACRA log for an unknown format. Every other message falls through and is dropped. That means a navigator position or a map link from a contact never reaches the app. I'm adding an else to that branch and passing the context, the sender address and the message body to two parsers, one for the Navitel format and one for Google links. Each parser decides for itself whether the text matches. I call both unconditionally rather than picking one up front, so each must quietly ignore text it doesn't recognise. The registration path itself stays the same. The class comment still says the receiver only watches for the registration code, so it probably needs rewording.

Most of the shared helpers are moving from the com.obtevex packages into ru.priveza.utils across the project, so the Utils and AndroidUtils imports here move too. The new parsers live in that same package. Tests should check three things. A Navitel-format SMS and a map-link SMS from a known address each produce a check-in. An unrelated SMS does nothing and throws nothing. A registration SMS still goes through the code path and not the parsers.